The session identifier in the handshake response travels as a string. It is always empty or a numeric value, so sending it as text wastes bytes on every handshake and lets non-numeric values slip through. We want the handshake response to carry the session id as a plain integer. It should be compact on the wire, compared by value, and still take part in the existing diff/patch update mechanism. Callers that set or read the session id need to work with a number instead of a string, and the server and client must agree on the new wire format.

Right now `HandshakeResponseTO` keeps `sessionId` as a `String` that defaults to `""`. The setter rejects null through `checkIfNull`. Equality uses `Objects.equals`, and `readSelf`/`writeSelf` send the field with `readString`/`writeString`. The diff and patch code run it through the `Object`-based `Util.diff`/`Util.patch` and cast the result back to `String`. So the transfer object treats the id as opaque text, even though what it really carries is a number.

I'll make the field a primitive `int`, so the getter and setter take and return `int`. The null check has no meaning for a primitive, so it goes away. The default becomes Java's implicit zero rather than an explicit value. Equality turns into a plain `==`, next to the existing `shouldBeMandatoryUpdated` comparison. On the wire I'll use `writeCompactInt`/`readCompactInt`, since the streams already have a variable-length int encoding and small ids then cost very little. I could keep the string and parse it at the edges, but that keeps the wasted bytes and the chance of malformed values, so the type change is the better fix.

For diff and patch, I need `Util` to accept ints directly. The calls are `sessionId = Util.diff(sessionId, base.sessionId)` and the same for patch, with no cast. That works only if `Util` has `int` overloads. I still need to check how such overloads encode "no change" for a primitive, because zero is now also a valid default id. This is the main edge case. If the int diff uses zero or some other sentinel to mean "unchanged", then a session id that really equals that sentinel could be lost during patching. I'll look at how other int fields in the codebase already handle this and follow the same pattern.

Beyond this class, anything that builds or reads the handshake response has to change to use `int`. That includes server code that assigns session ids, client code that stores them, and anything that logs or compares them as strings. The wire format changes in an incompatible way, so client and server have to be upgraded together. `hashCode` probably needs a look too, so it stays consistent with the new `==` comparison.

Tests should cover four things. A `HandshakeResponseTO` with a non-zero session id must survive write-then-read unchanged. Two instances that differ only in `sessionId` must not be equal. A diff followed by a patch must restore the id, including a change from zero to non-zero and back. A large id value must also round-trip through the compact int encoding.